The 我的-tab tests (report, refund, account) boot the server with a notice list swapped in through a temporary copy of its data folder, and AccountTest relies on a server-side VIP setter. Tests should instead run against the server's stock notices and set VIP status from the test side, so the setup stays simple.

Right now each ReportTest case passes a NOTICE JSON string into openMine. MineFlow.openMine(String) then walks up from the working directory to find stubs/server/data, copies it into a temp directory, overwrites notices.json, and sets the stubserver.root property around AppHost.boot(). That is a lot of file plumbing to control one string. ReportTest only taps marquee_text to get into the report flow. It never checks the notice's wording, so the default notice from the server is enough. I will drop the NOTICE constant and call the plain openMine(). I will also delete the overload and the java.nio and Stream imports it needed.

AccountTest does assert the marquee text, so it has to expect the server's default notice, "VIP会员可使用全部主播并导出无水印音频。". It also stops calling AppHost.server.setVip. A test-only ServerVip helper takes over by writing viptype and viptime into the user's rich record under the server lock. I should make sure marquee_text in ReportTest still opens the same report path when the server shows its default notice.